Several activities, including basicestimasi5, still cast the results of findViewById to PDFView and AdView. On current Android tooling these casts are redundant and the IDE flags them as warnings. Remove the clutter so the code reads cleanly and the warnings go away, with no change in behaviour.

In basicestimasi5.onCreate, the layout is set and then pdfViewbe5 is assigned through findViewById with an explicit (PDFView) cast. mAdViewbe5 gets the same treatment with (AdView). The fields are already typed, and findViewById is generic in newer SDKs, so the compiler infers the type from the assignment target. The casts add nothing and are probably what triggers the redundant-cast lint. I am removing the casts and leaving the rest alone. That includes the setContentView ordering comment, the fromAsset("bases5.pdf") load and the AdRequest setup. I won't try a bigger refactor, such as view binding or a shared base activity for all these near-identical PDF screens, because that is a separate concern.

The same pattern appears in stata1, stata2, the graphing activities, pro1, pro2, tabelpool1, frek_panel_activity, workfile, workfiletwo, BasicActivity and downloadfile. I'm doing them all together for consistency. Nothing is expected to change at runtime. A quick check that each screen still opens its PDF and loads its ad is enough. The build should also compile cleanly against the project's compileSdk, which still needs a look to confirm the generic findViewById is available.